When an add-clients-to-enrollments response has no failed enrollments, asking it for a humanized message crashes because the code assumes at least one failure exists. It should fall back to the base message in that case instead of throwing, so callers can always display something sensible.

Right now getHumanizedMessageResource in AddClientsToEnrollmentsResponse calls getClassesWithFailedAction() and takes get(0) unconditionally. The comment even admits that at least one failed enrollment is required. An empty list therefore throws out of a method that UI code probably calls just to pick a message string. Only the first failed enrollment's first client's first message is looked at, and I'm keeping that narrow scope. I'm only removing the hard requirement. When the list is empty I treat the failed class as null, and I extend the existing client-null/empty guard to cover it. The message then stays null and the method falls through to whatever base-message handling follows.

I'm handling it this way rather than wrapping the whole method in a try/catch. That keeps it parallel to the same fix in AddClientsToClassesResponse and to the empty-Results handling in the liability parser. The remaining risk of c.getMessages() being null or empty is left alone here, and it still needs a look. A test should build a response with no failed enrollments and assert that it returns the base message resource without throwing. A second test should confirm that the first failed client's message still drives the result.